Several UI tests each carry their own copy of the logic that finds the clickable view showing a given text, by walking up from the matching TextView to the nearest parent with a click listener. I want this lookup shared in one place, so that all the tests behave the same and future tests can reuse it.

SplashToMainTest has a private clickable(view, text) helper. It recurses through ViewGroups to the first TextView whose text matches exactly, then walks up the parents to the first one with hasOnClickListeners. DialogsJobTest and DetailsScreensTest do the same thing inline: they call find with a TextView predicate and then loop up the parents. DialogsJobTest stops at null, while DetailsScreensTest casts parent as View and would throw instead. So there are three versions with slightly different failure behaviour. I'll move clickable into the shared helpers next to find and tree, and make it accept a nullable View so it can be passed fragment views directly.

A missing match should return null, so each test fails at its own !! call and not inside a cast. SplashToMainTest then imports it from com.pririfen and drops its private copy. The other two tests replace their loops with a single call, and DetailsScreensTest drops imports it no longer uses, such as TextView. Each test's existing click-through assertions, like the article opening after the click, already cover the helper.